The home view-model tests are fragile. They rely on whatever VPN consent state an earlier test leaves behind, and they run without a test WorkManager, so code paths that enqueue work can fail or behave differently under Robolectric. Each test should begin from a known, clean state: VPN consent already granted and a usable WorkManager. That way the results do not depend on test order or on the environment.

Right now HomeActivityViewModelTest resets `ShadowVpnService.setPrepareResult(null)` only in `tearDown`. That means the first test of a run, or any test after one that crashed before teardown, gets whatever prepare result the shadow happens to hold. Nothing sets up WorkManager either. The view model probably schedules work when the blocker starts, and `WorkManager.getInstance` throws unless it has been initialized, so start-button paths can fail for reasons unrelated to what the test checks. HomeActivityTest has the same gap and needs the same fix.

I'll add a `@Before` that sets the prepare result to null, meaning consent is given, and calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`. Then `tearDown` only has to cancel the event recorder. Arranging state before each test is sturdier than cleaning up after it, because one failed test can no longer leak state into the next. Tests that need consent refused can still override the prepare result themselves. The check that matters is that the start-button tests pass in any order and when run alone.